The sync state of incidencias, incidencia-tipo links, notificaciones and lluvias is written as bare numbers everywhere. The production code and the tests use 0 for "synced", 1 for "new, to insert" and 3 for "deleted". Nothing in the code says what each number means, so readers depend on comments, and a typo such as 2 in place of 3 would compile without complaint. I want every place that sets or checks these states, both in the app and in the incidencias tests, to use named values. The behaviour stays the same, and the meaning becomes obvious and hard to get wrong.

In this test class the fixture helper that inserts an Incidencia and its IncidenciaIncidenciaTipo sets the state to 1. The lote-filter test marks the "roya" row deleted by setting 3. The swipe test asserts 3 after the swipe and 1 after the snackbar undo. The service follows the same convention. It drops rows with state 3 and id above 100000 from the upload, and it stores server rows with 0. So there are three states, each given as a raw integer.

The shared helper class is probably the natural home for these values, because the controllers already use it. I'll give it constants INSERTAR, ELIMINAR and SINCRONIZADO for 1, 3 and 0. Another option is a separate enum. That would mean changing entity getters and setters that take and return int and are stored in SQLite, which is much more churn for the same readability gain. Plain int constants keep the assertEquals calls working without changes, because getInc_estado still returns an int.

The values themselves must not change. Existing rows in users' databases already hold 0, 1 and 3, and the obtenerSincronizar queries and any SQL filters on estado still need a look to confirm they agree. The comments that mention "estado 3" and "estado 0" can stay for now as a cross-reference. It may also be worth checking whether state 2 (update) is used anywhere, so that it gets its own name rather than staying a literal. Alongside this I'm replacing the SDK check against 33 with Build.VERSION_CODES.TIRAMISU in the service, which is the same cleanup.

Across the app this covers ServiceSincronizar, NuevaIncidenciaActivity and probably other activities that delete or restore rows. In the tests it covers IncidenciaControllerTest, ServiceSincronizarTest and this class, the last two of which need the helper import. The tests should keep pinning down the same facts. A new row inserts with INSERTAR. A swipe leaves the row at ELIMINAR, and undo returns it to INSERTAR. Deleted rows drop out of obtenerByLoteId. Downloaded rows come back as SINCRONIZADO. If any test started failing after the switch, that would mean a constant was given the wrong value.